The file list adapter does not build against the current data model. The details line reads a modification-time field that the file item does not expose under that name. The view holder creation also passes the parent to the binding inflater in a form it does not accept. The list should compile again and show each file's date and size as before.

Each row in the adapter sets the subtitle to the file name. The title is a details string built from TimeUtils.formatDate, a decoded separator, and TimeUtils.formatFileSize. The date part reads fileItem.modifiedTime, which no longer matches the file item model; the timestamp now probably lives on a field named date. I will read that field and leave the rest of the details line alone, so the formatting and the separator stay the same. I will not decode or touch the separator string.

In onCreateViewHolder, ItemMediaBinding.inflate is called with a plain ViewGroup parent. The binding's inflate signature probably expects a RecyclerView. The adapter is only attached to RecyclerViews, so casting the parent is the smallest fix. Changing the binding or adding an overload would be larger. The cast would fail if the adapter were ever hosted elsewhere, so it is worth checking callers. A test should confirm a bound row shows the formatted date and size from the item's date and size.